When a saved restaurant floor plan's file is no longer on disk, for example on a fresh machine or after cleanup, reopening the plan loses the saved layout even though the database still stores it. Plans should reopen with their saved table positions whenever the database holds their content.

Today LoggerFactory$1.getFigures parses the plan XML straight from fileName. If the file is missing, the parse fails and no figures come back. Saving a plan evidently also stores its content in the documents table, so the layout still exists. The fix belongs at this single load point. Before parsing, when the file does not exist, I query documents for a non-null content row matching file_name and copy that Blob's stream to the path. Parsing then runs as before. I prefer restoring the file to parsing the blob in memory, because the rest of the code probably expects the file to be on disk afterwards. If there is no stored row, the code does what it does now.

For the test in PlanTest, I edit two plans (the default one and "Salon") and save each after moving a figure: "Terasa" to (500, 400) and "Masa 1" to (400, 300). Then I call clean() and start(false), which probably leaves the database in place while the plan files are gone. Both moved positions must come back unchanged.